The ICBC payment result screen is written against types and methods with unclear names (`i_2`, `c_2`, `d_2`, `a()`, `b()`, `c()`), plus a separate factory from `pay.icbc.api`. These do not match the ICBC pay SDK's published handler interface, result and error models, or factory. That makes the code hard to read and ties it to a project-local shim instead of the SDK itself. The handler should use the SDK's documented interface directly. It must keep exactly the current behaviour: the success and failure events, the cancel-on-error path, and re-handling of new intents.

The activity exists only to receive the result of an ICBC pay call and turn it into EventBus messages. Today it implements an interface called `i_2`, with two callbacks named `a` and `b`. The result object exposes `a()`, `b()` and `c()`, and the code has to explain each one in a comment: `b()` is the platform return code, `c()` is its description, and `a()` is the merchant order number. The API instance is built by `PayApiFactory.createApi` and fed intents through `api.c(...)`. None of these names say what they do. The SDK declares its own handler interface, response and error models, and factory, so the code can use those instead.

I'll switch to them. The class implements `IPayEventHandler`, and the callbacks become `onResp(PayResp)` and `onErr(ReqErr)`. The comments tell me how the fields map: the return code becomes `getTranCode()`, the message becomes `getTranMsg()`, and the order number becomes `getOrderNo()`. The error log uses `getErrorType()` in place of `err.a()`. The factory becomes `ICBCPAPIFactory` with `createICBCAPI(this)`, and both `onCreate` and `onNewIntent` call `handleIntent`. I could keep a thin local wrapper so the call sites stay as they are. But that wrapper is exactly the layer making this code opaque, and the SDK's own types already carry clear names.

The logic must not change, and I'll check it carefully. Success stays `"1".equals(notifyCode)`, with the constant first. A null code still posts the failed event and cannot throw. The error path still shows the toast and posts `EVENT_PAY_CANCEL`, not a failure, and it posts no finish event. `api` is still assigned in `onCreate` before `onNewIntent` can use it. `setIntent(intent)` stays ahead of the handle call, so a later `getIntent()` sees the newest intent. The layout placeholder and log lines stay as they are.

Other parts of the project need a look too. The build probably has to depend on the SDK artifact that provides these classes. I need to confirm `ICBCAPI` comes from the same package, which its import from `com.icbc.paysdk` suggests. The `pay.icbc.api` factory and the short-named types may be used elsewhere. If they aren't, they should probably go away along with this change. The manifest entry for this activity, and whatever launches the pay call, should be checked against the SDK's expected handler setup.

Tests should cover four things. A response with tran code `"1"` posts the success event. A null code, or any other value, posts the failed event. `onErr` posts the cancel event and no finish event. `onNewIntent` passes the new intent, not the original one, to `handleIntent`.